The Moshi JSON adapters import Moshi's `Types` and `internal.Util` under aliases, and the aliases differ from file to file. The same `Util` is called `TypeUtils` in one adapter and `ClassMarkers` in another, while `TypeUtils` elsewhere means `Types`. This is confusing. Each class should be referred to by its real name everywhere.

Right now this adapter imports `com.squareup.moshi.internal.Util as TypeUtils`. Its only use of that alias is `TypeUtils.DEFAULT_CONSTRUCTOR_MARKER`, passed as the last argument to the reflective `getDeclaredConstructor` lookup. Other adapters use `ClassMarkers` for that same `Util`, and some use `TypeUtils` to mean `com.squareup.moshi.Types`. So when a reader sees `TypeUtils` in one file, it can mean a different class than `TypeUtils` in the next. Behaviour is fine, but the naming is misleading.

The fix is to drop the alias and import `Util` directly, then refer to `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could pick one alias and use it everywhere, but any alias still hides which Moshi class is meant. Plain names also match what Moshi's own code generation uses.

I need to check that nothing else named `Util` or `Types` is imported in these files, so the unaliased names don't clash. Every adapter with these aliases needs the same edit, including the `Types.newParameterizedType` calls. Nothing changes at runtime, so compiling and running the existing adapter round-trip tests is enough.